When a room is booked without picking dates, the check-out date shows as today's day plus one, in the current month and year. At month or year end this gives dates like "1-32" or the wrong year. The default check-out should show tomorrow's real calendar date.

In the else branch of Book_Room, where no dates were passed in, the check-out fields are built straight from `calendar`. The year is the check-in year, and the date text takes calendar.get(Calendar.DATE) + 1 without any rollover. On the last day of a month this shows an impossible day, and on 31 December both the month and the year are wrong. I'll clone `calendar` into a separate `next`, advance it one day with add(Calendar.DATE, 1), and fill year_month1 and data1 from it. Cloning leaves the check-in fields on the original untouched. Letting Calendar do the rollover is simpler and more reliable than handling month lengths myself.

tv_week_out still uses DAY_OF_WEEK + 1. That depends on how getWeek handles 8, which I need to look at. It could be read from `next` too.

A test should open a room with no dates. It should check that year_month1 and date1 match tomorrow's year, month and day and that the night count is one. After submitting, it should check the order's start and end times.